FavoAdapter carries dead and redundant code in its download callbacks. The file-download callback casts its result into a local that is never read, and the image-download path copies the image body into a second final variable only to use it inside the callback. Both add noise and lint warnings. The adapter should be tidied so nothing unused is left, and favourites should still open and display exactly as they do now.

In the file callback, onTransObj dismisses the progress dialog and casts obj to HTMessage as mRecevieMesage, but only htMessageFileBody's local path is used after that, so the cast result is never read. I can drop it outright. The cast would throw if obj were not an HTMessage, so removing it also removes that possible failure, but nothing depends on it. In the image path, finalHtMessageImageBody is only an alias of htMessageImageBody, so the anonymous HTCallBack can set the local path to filePath and pass the body to message.setBody directly.

The one constraint is that htMessageImageBody has to be final or effectively final for the anonymous class to capture it. I still need to check how it is declared and assigned earlier in the method. If it is reassigned, I make the declaration final or restructure that assignment rather than keep the alias. Behaviour should not change: the cached bitmap, the local path set on the body, and the UI-thread refresh all stay as they are. A quick manual check that favourited images still load and files still open is enough.